The Intent variables that launch screens in the game list, play and win activities are all named viewOneNewsIntent. That name has nothing to do with games, which makes navigation code misleading to read. Each should be named for the screen it opens, with behaviour unchanged.

In ActivityGameList's item click listener, the Intent that opens ActivityPlayGame, with the row position as "gameId", is held in viewOneNewsIntent. The same name appears in ActivityPlayGame when it launches ActivityWinGame, and twice in ActivityWinGame: once to replay via ActivityPlayGame and once in onBackPressed to return to ActivityGameList. The name is unclear and says nothing about where each Intent goes, so a reader can't tell the destination from the variable.

I'll rename each one after its target: playGameIntent for both launches of ActivityPlayGame, winGameIntent for the win screen, and gameListIntent for going back to the list. These are locals, so nothing outside the methods depends on them. The extra keys ("gameId", "newMinMoves"), the target classes and the finish() calls stay as they are, and the comment about the position matching the asset folders stays too. There is no behaviour to test. The check is that the project still compiles and navigation works as before.